The agreement/privacy details screen depends on a `bindChecked` helper from an external widget library only to save the switch state. Saving should keep working, with the "isCheck" value persisted when the user toggles the switch, without that library dependency.

Right now the screen reads "isCheck" from TTMmkvUtil and sets the checkbox with it. Then it attaches `bindChecked` from `ui.lib.lib.widget.lib`, and that callback writes the new value back. That import is the only reason this file touches that package. Other screens are being moved off external helpers onto plain Android APIs or the project's own utilities. For example, the contact screen now uses TTRxUtils instead of ViewClicks. So this one should follow the same path.

The plain `setOnCheckedChangeListener` already has the same `(button, checked)` shape. The lambda body carries over unchanged and only the import goes away. The initial `isChecked` assignment must stay before the listener is attached, so restoring the saved value doesn't trigger a redundant write. A test should toggle the switch, check that "isCheck" in MMKV follows it, and confirm that reopening the screen shows the saved state.